The recorder list cannot show recordings properly. It reads a recording's description and a display name, but the recording snapshot only carries the notice text and a raw ISO start timestamp. We want each recording to expose its notice under the name the list reads. It should also have a readable name: its start time as "yyyy-MM-dd HH:mm". When a timestamp doesn't parse, the list should show the text unchanged rather than fail. Confirmation prompts also need a one-line summary of a recording giving when it started and how many parts it has.

Right now ActionSnapshot stores id, bookId, createdAt, state, notice and parts. It already repeats some of these under the names various callers read: segments, items and od1's f for parts, owner for bookId. Both constructors set those aliases, the masked one after filling defaults: the current time for createdAt, "paused" for state, null for notice, an empty list for parts. The recorder list wants a description and a name, and neither exists. I'll follow the same pattern as the other aliases: public final fields set in both constructors. A lazily computed getter would break from how every other alias here except getStatus works.

The description field is just the notice, and it may be null. The name field comes from createdAt through one static helper, so both constructors and any outside caller format it the same way. The helper parses with OffsetDateTime.parse and formats as "yyyy-MM-dd HH:mm". That keeps the local time of the recorded offset and does no zone conversion. A null createdAt gives an empty string. Any RuntimeException from parsing returns the original text, so a timestamp without an offset, or some other odd value, still shows as something. The masked constructor's default comes from OffsetDateTime.now().toString(), which should parse back cleanly. The name has to be computed after createdAt is set, so it comes last.

For confirmations I'll add an instance method that builds one line from name and the part count. It counts zero when parts is null, since the second constructor doesn't guard against that. Tests should pin down several things. An offset timestamp formats to the minute in its own offset. An unparseable string comes back unchanged, and null gives "". The description equals notice in both constructors, including null when mask bit 16 is clear. The summary line's count is zero for null parts. Callers that currently format createdAt themselves probably need a look.